The scenario test suite covers only a few flows, and each test spells out the same inline polling conditions for "logged in" and "ad loaded". I want more scenarios covered: closing the ad, rotation, a rejected product, an existing install, a moved server, and tapping links inside a shown ad. These need shared, readable steps so the tests stay short and consistent.

Today the base scenario class offers startWithAds, which inits with ads, polls until VisualTAPActivity.webView is non-null, and finishes the page load. Every caller then calls displayFullScreenAd itself. Tests like StartTest, ShowWhenReadyTest and PrepareAdTest each build their own anonymous Callable to wait for isLogged or for a non-null webView. I'll pull those two conditions into shared static Callables, LOGGED and AD_LOADED, so that each test states what it waits for in one word. I'll also turn startWithAds into showFirstAd, which includes the display step, because every scenario that needs a visible ad (close button, rotation, second activity) starts from exactly that state.

For link taps I'll add followLink. It drives the WebViewClient's shouldOverrideUrlLoading on the current ad, then waits until VisualTAPActivity.webView is a different instance, meaning the next ad has loaded. It returns the old view so the caller can check what happened to it. If no next ad ever arrives, the wait depends on runUntil's own limit, which still needs a look.